When an address lookup through the proxy connection ends in "not found" before the caller starts waiting, the caller still sits out the whole wait limit before getting null back. Requests for unknown hosts should fail promptly, the same way a found address already returns at once, so that clients are not left hanging.

Today waitForResult takes the fast path only when m_result is non-null. A negative answer is stored as m_result = null, followed by notifyAll on m_signal. If that notify fires before the caller enters the synchronized block, it is lost. The caller then calls m_signal.wait(TIMEOUT), which the comment describes as a 60 s limit, and only then returns null. A null result therefore cannot be told apart from "no answer yet". That is the root of the delay.

I plan to keep a separate m_answered flag, set under m_signal wherever the result is published: both the path that sets m_result to null and the path that sets a real address. Inside the lock, waitForResult waits only when no answer has come yet. This keeps the existing wait and notify structure. I prefer it to a sentinel address or a latch because it is the smallest change that leaves the return value's meaning intact. If this waiter object is ever reused across requests, the flag would need resetting too. That still needs a look. A test should pin down that an unknown host, for example one given to the HTTP proxy, gets its 400 well before the wait limit. It should also check that a found address still comes back immediately.